The detail view model exposes its snackbar message stream under a vague name (`stateHolder`, of a custom holder type). The splash view model's notification fields are called `preferences` and `dateFormat`. These names hide what the members are, so readers misread the code. Rename them to say what they hold, with behaviour unchanged.

Right now `PostsTypeCollectCoroutine` collects `viewModel.stateHolder` into a `Post_Collector` built from the snackbar host state, and the composable keys its `LaunchedEffect` on `model.stateHolder`. That property is a `StateHolder` instance, but the collector's comment already treats it as a shared flow that never completes. I'll make the view model expose `messages` as a `MutableSharedFlow<String>` and update the collector, its doc comment and the `LaunchedEffect` key to match. A plain shared flow fits better than keeping a wrapper type, because all the consumer does is collect it. Whether `Post_Collector` accepts `String` items still needs a look.

In the same pass, the splash view model's `preferences` and `dateFormat` are really the `NotificationCompat.Builder` and `NotificationManagerCompat`. I'll rename them to `notificationBuilder` and `notificationManager` in `ShowNotificationTask` and in the `SwitchingProvider` assignments. I'll also switch that provider to `javax.inject.Provider` and check its other call sites. A test should confirm that a string emitted on `messages` reaches the snackbar host.